The X5 web view activity drives AgentWebX5 through short, opaque method names: a builder chain of single letters, `r().a(...)` for JavaScript objects, `w()` for lifecycle calls, and `d.l`/`d.g` for cookies. Nobody can tell from reading it what the web view is configured to do, and reviewing or changing the setup means guessing. I want this screen to call the library through its readable, descriptively named API, with exactly the same behaviour. The other AgentWeb-based activities are getting the same cleanup, so the web layer reads consistently.

Today `initWebView` builds the web view with `AgentWebX5.G(this)` followed by `l0`, `c`, `a`, `l`, `n`, `s`, `j`, `f`, `m`, `p`, `e`, `b` and finally `a(url)`. It then registers three JavaScript objects through `r().a(name, obj)`. Elsewhere in the class, `w()` reaches the lifecycle, `z` handles key events, `F` forwards activity results, and `com.just.agentwebX5.d` has `l` for setting a cookie and `g` for clearing cookies. Why these names look like this is unclear. What matters is that they say nothing, and the library offers the same operations under descriptive names. The other AgentWeb activities in the project are moving the same way, for example `AgentWeb.with(...).setAgentWebParent(...)` and the `MiddlewareWebClientBase` type.

I'm not wrapping these calls in a helper of my own. Calling the named library methods directly costs nothing and keeps a one-to-one mapping with what runs now. Most of the mapping is clear from the arguments. `l0` takes the parent `LinearLayout` and layout params, so it is `setAgentWebParent`. `l(mCallback)` is the received-title callback. `n` gets the `FileChooserChromeClient`, so it is `setWebChromeClient`. `s` gets `PlainWebViewClient`, so it is `setWebViewClient`. `j` gets an `OpenOtherPageWays` value, `m` gets `SecurityType.strict`, `p` gets the `WebViewHolder`, and the closing `a(url)` is `go(url)`. Among the rest, `r()` feeds `addJavaObject`, `w()` is `getWebLifeCycle`, `z(keyCode, event)` is `handleKeyEvent`, `F` is `uploadFileResult`, `d.l` is `AgentWebX5Config.syncCookie`, and `d.g` is `removeAllCookies`.

The risky part is the no-argument builder calls: `c`, `a`, `f`, `e`, `b`. I have to match them by their position in the builder stages. `c()` and `a()` come right after the parent and become `useDefaultIndicator` and `defaultProgressBarColor`. `f()` sits after the open-page mode and becomes `interceptUnkownScheme`. `e()` and `b()` close the chain as `createAgentWeb` and `ready`. If I get one wrong, it either fails to compile against the builder stages or quietly changes the indicator or scheme handling, so I'll check each against the library's builder. I also keep the library's own spellings, `interceptUnkownScheme` and `setSecutityType`.

Everything else stays put. `addCookie` still runs right after `go(url)`, and the try/catch in `onDestroy` still wraps the cookie clearing and the lifecycle teardown. The `onPause` and `onResume` ordering around `super` does not change. The bridge names "backapp", "AndroidBridge" and "android" must stay exactly as they are, because page scripts rely on them. The sibling files, `BaseAgentWebActivity` with its hook and handler return types and `QuestionnaireActivity` with its client filter, switch to the named non-X5 types in the same pass. Their subclasses probably override those getters, so their signatures still need a look.

The first check is that it compiles. After that I need a manual or instrumented check on the screen. Pin down that the page loads with the progress indicator, that the cookies from `mCookie` reach the domain, and that all three JavaScript objects answer under their names. Back navigation inside the page should be consumed before the activity finishes, and a file picked from the chooser should come back to the page. After destroy, the cookies should be gone.